The stream-reading loop in AdFetchTask keeps the count returned by each read in a variable named "readed". That name is ungrammatical and makes the buffering logic harder to read. It should get a clear, conventional name, and the loop's behaviour must stay exactly as it is.

The loop reads from content into buff starting at index. If the read returned a positive count, it advances index by that count. It flushes buff to ms when the stream has ended with data pending, or when the buffer is full. It resets index to zero after each flush, and breaks once the read returns -1. The only problem is that the local holding the read count is called "readed", which is awkward and hides that it is a byte count. I am renaming it to bytesRead, the usual Java idiom for the value returned by InputStream.read.

This is purely a rename of a method-local variable. No other files or callers need to change. I will rename every use inside the loop, leaving the comparison against -1, the > 0 guard, and the assertions on index exactly as they are. Because nothing changes in behaviour, the existing reading tests should pass unchanged. A useful check is one that confirms full content is returned for streams that end exactly on a buffer boundary as well as mid-buffer.